The Robolectric tests across the app each run on the stock Robolectric runner, so there is no single place to set up test-wide behavior. Every test class, including the pending AdsJobsTest, should run on one shared, app-owned runner that can be tuned in one place.

Today AdsJobsTest and the other Robolectric test classes are annotated @RunWith(RobolectricTestRunner.class) in Java and @RunWith(RobolectricTestRunner::class) in Kotlin. Any setup that should apply to every test run therefore has to be repeated per class, or left out. Some classes carry their own @Config(application = ...) and some carry none, and nothing ties them to a common base. I want one runner in the app's own namespace, app.AppTestRunner, so shared configuration lives in one spot. What exactly that runner configures still needs a look when I write it. It probably extends RobolectricTestRunner, which keeps each test's behavior intact.

In this file the work is swapping the import and the @RunWith argument. The same swap goes into every other Robolectric test, and the Kotlin tests take AppTestRunner::class. AdsJobsTest sits in src/test/pending and does not compile yet, but it should carry the same runner so that it lines up once it moves. Per-class @Config annotations stay as they are. Afterwards, a full test run should show each class still passing under the new runner. Any grep for a leftover RobolectricTestRunner reference should come back empty.